The serializer for FinishedMsg is written against names that don't match the kotlinx.serialization API. It uses a JSON-map serializer, structure decoder and encoder types, and a structure-wide shouldEncodeDefaults check, none of which are the library's own. Sibling live messages are being moved onto the real library types, and FinishedMsg should follow so the module builds and behaves consistently. The wire format must not change. Default-valued fields (false flags, null results, null gamification) are still omitted unless the encoder asks for defaults. Decoding, including explicit nulls, must round-trip the same way.

The $serializer for FinishedMsg handles six elements: the sessionId string, three boolean flags (backendBacked, synced, legacy), a nullable ResultsView and a nullable JsonObject for gamification. Deserialize opens a structure from the decoder and reads elements by index, recording each one in seenMask. Serialize always writes sessionId. Each other field is written only when the encoder wants defaults or the value differs from its default, which is false for the flags and null for the two objects. Today all of this goes through a StructureDecoder, a StructureEncoder and a JsonMapSerializer whose relationship to kotlinx.serialization is unclear. The encoder check is a single shouldEncodeDefaults(descriptor) call that takes no element index.

The types need to be the library's. beginStructure on a kotlinx Decoder returns a CompositeDecoder, and on an Encoder it returns a CompositeEncoder, so I declare the locals with those types. The JSON object element belongs with JsonObjectSerializer. I use it in three places: the nullable child serializer in childSerializers, the decodeNullableSerializableElement call for index 5, and the encodeNullableSerializableElement call for index 5. If I changed only one of them, the descriptor and the actual read or write path would no longer agree. The sibling files already take this route for CompositeDecoder, CompositeEncoder, Lazy and LazyThreadSafetyMode, so this keeps the package consistent.

The default check is the one place that is more than a rename. CompositeEncoder has no structure-wide "encode defaults" query. It offers shouldEncodeElementDefault(descriptor, index), which answers per element. I could compute the answer once and reuse it, but that would wrongly treat one element's answer as valid for all of them. Passing the element's own index (1 through 5) to each guard is the faithful form. It also respects per-element overrides the format may apply. The "|| value" part of each guard stays, so a true flag or a non-null object is always written.

For the flags, I keep FlagSerializer.INSTANCE as the value but type the local as kotlinx's BooleanSerializer, the same way QualityMsg now types its booleanSerializer. That only works if FlagSerializer is actually assignable to BooleanSerializer. I still need to check this, and if it isn't, the instance itself has to change. TextSerializer and SerializerUtil.nullable are left alone for now. The other case branches of the decode loop may still call element methods under non-library names, the way StartedMsg used decodeString before decodeStringElement, so I need to check them too.

Edge cases stay where they were. An absent flag decodes as false, and an absent results or gamification decodes as null. An explicit JSON null for either nullable slot goes through the nullable serializer and comes back as null. A false flag is still omitted unless the encoder asks for that element's default. The seenMask bits, including 0x10 and 0x20 for the last two slots, are untouched.

Tests should pin the wire shape. Encoding with defaults off must leave out false flags and null results or gamification while still writing sessionId. Encoding with defaults on must write all six elements. Decoding input that has only sessionId must give false flags and null objects. Decoding an explicit null gamification must give null. Finally, a round trip with a populated gamification object must return an equal JsonObject, which shows JsonObjectSerializer is wired into both directions.